Several classes use a project-local `SelectedIndexState` type for values that are really Compose read-only state: animated colors, animation progress, and captured toggle state. Because the name is misleading, it is unclear what these values are. These declarations should use Compose's own `State` type so that intent is clear and types line up across call sites.

In case 0 of ComposeContentLambda5, the two captured values are cast to MutableState and then stored in variables typed as SelectedIndexState, called toggleHandler and restartSubSubControl. The same pattern shows up elsewhere. MultiSelectionComposables assigns animated colors to SelectedIndexState. MeditationScreenLambda keeps progressState as one. FloatAnimationState implements SelectedIndexState. The name suggests something about selection, but these objects are only read as Compose state. I want all of them declared as androidx.compose.runtime.State. MutableState extends State, so the casts to MutableState still fit and nothing else in this case needs to change. I only need to import State here.

I am changing the declared types rather than the casts, because widening the casts would change what the code assumes about the objects at runtime. Related files need matching edits. ComposableLambda4 casts to State when it builds ComposeContentLambda, so that constructor probably has to accept State, and I still need to check it. The project should compile with no SelectedIndexState references left. The screens should behave exactly as before: toggling, colors and progress.